The "find detail" list of actors has several glitches. Tapping follow on a row can animate or update the wrong row's heart icon, because the icon it draws on is whichever row was bound last. Actors with more than three tags show no tags correctly. Pull-to-refresh leaves stale rows on screen until new data arrives. When the first page comes back empty, the refresh spinner keeps spinning forever. The follow tap should affect the row that was tapped, tags should always show, and refresh should behave cleanly.

The activity keeps a single `ivFocus` field that is overwritten on every bind and page change. The animations and the focus callbacks all draw on it. In the follow button's click listener I set `curPosition = position` but then animate `ivFocus`. That is whatever row was bound most recently, not the tapped one. The smallest correct fix is to point `ivFocus` at the clicked view (`(ImageView) view`) inside `onClick` before starting the animation. The later focus callback then also lands on the right icon. I could rework this to look the holder up by `curPosition`, but the callbacks already rely on the field, so reassigning it on tap keeps everything else unchanged. I also update the field's doc comment to list the tap as a third place that overwrites it.

The tag switch handles sizes up to 3 with an explicit `case 3`. A list of four or more tags falls through and leaves the tag views in whatever state recycling left them. Turning `case 3` into `default` shows the first three tags for any larger list. I assume sizes below one are handled by the earlier cases, which is worth confirming.

For refresh, `onRefresh` clears `actors` but never notifies the adapter. The RecyclerView keeps showing old rows, and a scroll could hit an index that is no longer there. Calling `notifyDataSetChanged` right after the clear fixes that. `showData` only stops the spinner when page 1 has rows. If page 1 is empty, it does nothing but refresh the list, so I add `setRefreshing(false)` to the empty page-1 branch and adjust both doc comments. Tests should check three things: tapping row A animates row A's icon, a five-tag actor shows three tags, and an empty refresh stops the spinner.